The menus activity test is flaky. When the first activity setup in the run is slow, the initial sync finishes before the test's start routine has set the licence, so the start screen shows "no licence" and login stays disabled. The current warm-up with a throwaway activity only works around this for the first test, and only by luck of timing. The test should pass reliably whatever the setup timing.

Right now listsTheLevelsAndArticlesOfTheCombo builds and sets up a bare Activity before logging in, so that Robolectric is already warm when the real start happens. The comment explains why: a cold first setup() takes longer than the initial sync, and when that sync ends the licence is not yet set. The cause is ProvaBase.arrencar. It sets the licence after setup(), and setup() runs the main looper. If the sync completes inside that window, the main screen ends in the "no licence" state and login_btOK stays disabled. The warm-up only makes this less likely. It covers only this one test method, and it relies on timing instead of checking the state that matters.

I would rather remove the warm-up and override arrencar in this test class. After calling super.arrencar, I check whether login_btOK is enabled. If it is not, I start again, up to 5 more times, and return the latest activity. This checks the actual symptom, covers every start this class makes, and leaves ProvaBase alone, so other tests keep their current behaviour. The bound stops an endless loop if login is disabled for some other reason. In that case the test still fails later at login instead of hanging. The import of Activity goes away with the warm-up. The test should still confirm that the levels and articles of GINTONIC are listed correctly.